The plugin's getDbCreateTime action returns the database creation time, stored in milliseconds, to JavaScript. The number that arrives is rounded, so its digits no longer match the stored timestamp. Callers need the exact millisecond value, still delivered as a number.

The handler reads dbTime as a long from the obscured preferences, defaulting to 0, and passes it straight to new PluginResult(Status.OK, dbTime). PluginResult has no long overload, so Java widens the long to the float constructor. A millisecond epoch value is far larger than a float can hold exactly, so the low digits are lost before the result reaches JavaScript. One option is to send the value as a String. That would change the type JavaScript receives and could break existing callers, so I want to keep a numeric result.

My plan is to build the result through the same constructor, which keeps the number message type, in an anonymous subclass that overrides getMessage to return Long.toString(dbTime). The serialized payload then carries every digit of the long. This works only if the Cordova bridge builds its output from getMessage for number results. I think it does, but I still need to confirm that in the bridge code. dbTime is an effectively final local, so the subclass can capture it. The default 0 serializes as "0", where today's float constructor produces "0.0". A test should store a value well above float precision, such as a current millisecond timestamp, and check that the message text equals the exact decimal string of that long.